The secondary-screen images all come out looking like the last one loaded. The backup workaround image, each background basis image and each basis image are snapshotted at screen size and then read through their pixel readers. Yet every reader returns the same pixels: whichever snapshot was taken most recently. Each prepared image, in both the multi-image loop and the single-image branch, should keep its own screen-sized pixels. The later pixel lookups depend on telling these images apart, so the current behaviour makes the rainbow effect draw from the wrong source.

Right now the code builds one WritableImage, secondaryBufferPicture, sized from Dim. Every ImageView is then snapshotted with that same object as the target: the backup workaround view, each secondaryBackgroundBasisImageView[i] and secondaryBasisImageView[i] in the loop, and the index-0 pair in the else branch. The comment above the buffer states this outright, saying every snapshot is rendered into "this one buffer". Each returned Image is stored in its own variable or array slot, and a PixelReader is taken from it right away.

That is the cause. When snapshot is given a non-null WritableImage of suitable size, JavaFX draws into that image and returns the same instance. So secondaryBackUpWorkAroundImage, every secondaryBackgroundBasisImage[i] and every secondaryBasisImage[i] are one object under different names. Their pixel readers are bound to that object too. Each new snapshot overwrites the content that all earlier "images" show, so by the time the readers are used they all report the last snapshot's pixels. Taking the reader immediately doesn't help, because a PixelReader reads live from its image and does not copy it.

The fix is to give each snapshot its own target: a fresh WritableImage(Dim.width, Dim.height) at every call site. I could instead pass null and let JavaFX allocate the image. The code clearly wants screen-sized pixels, though, since the fit size is set first and the comments stress this. With null the result would be sized from the node's bounds, which I'd rather not depend on. Another option is to keep the shared buffer and copy its pixels out after each snapshot, but that is more code and easier to get wrong than just allocating. The cost is several screen-sized images held in memory at once. That is exactly what the later lookups need, so I accept it. I'll rewrite the comment to say each snapshot goes into its own buffer of that size.

Some things need a check. The new calls pass Dim.width and Dim.height with no cast, while the existing allocation casts with (int). If Dim is a java.awt.Dimension those fields are already ints and this compiles, but I'll confirm it. secondaryBufferPicture stays declared; whether anything else in the class still uses it needs a look, and if nothing does it can probably go. Both the loop and the single-image branch, which uses BasisImageViewIndex, have to change together, or the single-image mode keeps the aliasing. The backup workaround snapshot also gets its own image, since it was aliased as well.

A test should load at least two visibly different basis images. It should then check that the stored images are distinct objects, that each is Dim-sized, and that their pixel readers return different colours at the same coordinate. The backup workaround image's pixels should also stay unchanged after the basis snapshots are taken. A second case should exercise the single-image branch and confirm that the background and basis images at index 0 don't share pixels.